ServiceFactory.invoke carries a long switch in which many kinds (0, 6, 7, 8, 14–17, 19–28) appear to have no caller that ever builds a factory with that type. The dead branches make it hard to see which kinds are really used. I want the switch cut down to the live kinds, with the unused branches kept aside for reference rather than deleted outright.

Today ServiceFactory.invoke switches on this.type. Kinds 0, 7, 8, 16 and 17 return null. Kinds 19–28 call ServiceProvider or ServiceLoaderComponentRegistry accessors, 14 and 15 call RealImageLoaderKt, and 6 returns SystemClock.elapsedRealtime() boxed as a Long. Anything unmatched falls to default, which returns ServiceProvider.x(). As far as I can tell, nothing constructs a ServiceFactory with any of those kinds, so the branches are dead weight. I'll confirm that with one more pass across the build before moving them. Earlier dead kinds (3, 4, 9, 18) were already parked in ServiceFactoryCases, so I'll follow that pattern and copy these branches there verbatim, including the elapsedRealtime comment.

The catch is that the moved kinds no longer return null or their old values. They now fall to default and get ServiceProvider.x(). That is harmless only if they are truly unused. A test should pin down that the remaining kinds, such as 5, 10 and 13, still return what they did. Imports like SystemClock and RealImageLoaderKt in ServiceFactory need a look, since they may now be unused.